Several Robolectric test classes each carry their own copy of the same launcher-to-dashboard start-up: they mark the start flow as done, build the splash activity from the launch intent, wait for its timer, and follow it to the dashboard. The copies have drifted. Most idle the main looper for a fixed 9 seconds, while the playlist test polls instead. All the tests should share one start-up routine that reliably waits for the splash to hand off.

In the playlist and favourites setup, the test sets isStartFlowDone and firstStart in the prefs and resolves the launcher class from the package's launch intent. It builds the splash with Robolectric, then loops up to 100 times, sleeping 50 ms and idling the main looper for a second, until the splash has a started activity. It then follows that activity to the dashboard. The themes, videos, equalizer/timer/widget and song-options tests do the same start-up but idle once for 9 seconds. That looks fragile, because the splash's timer only starts after its background start-up finishes, and real-thread work won't be advanced by idling the looper.

I'll move the polling version into Host as a static launch() that returns the dashboard Activity, and have every test call it. I'm choosing polling over the fixed idle so that all the tests wait the same way. Callers cast to DashboardActivity where they need to. The themes, videos and song-options tests still run their own Host.settle afterwards. Then the now-unused imports go: Activity, Context, Intent, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit, wherever each is no longer referenced. SongOptionsDeleteTest's private launch no longer needs a Context argument. The existing tests reaching the dashboard and finding their songs (for example "Charlie") is the check.